The "nothing remembered yet" sentinel that composables compare against goes by many different names across the codebase. Examples are rk0.a, wk0.a, ComposerConstants.EMPTY, SlotDefaults.EMPTY and EmptyMarker.INSTANCE. Readers can't tell they are all the same marker. Every remember check should refer to it by one consistent, recognisable name.

In ComposableSlot, the slot logic reads composerImpl.rememberedValue() and compares the result against rk0.a. If it matches, it builds a new ArgumentHolder(28) and stores it with updateRememberedValue. Otherwise it reuses the earlier instance. The behaviour is fine. The problem is the name. rk0.a is unclear, and the comment above it also says "the rk0.a marker". Sibling lambdas use wk0.a, ComposerConstants.EMPTY and ComposerSentinels.EMPTY, and route classes use EmptyMarker.INSTANCE, for what is probably the same sentinel. One even calls it ShapeDefaults.shape, which is actively misleading.

I'll point every reference at Composer.Empty, the name that already appears as the owner of the remembered-value protocol. I'll update the comment to match. I'm not adding yet another alias, because that would just grow the list. Only the name changes. The identity comparison and the caching branch stay the same, so ArgumentHolder is still created once and then reused. The other lambdas and route classes need the same swap. A test should confirm that the first composition creates the holder and a recomposition returns the same instance.